When text is added or edited in the collage editor, the alignment picked in the text editor (left, centre, right) is lost and the sticker falls back to the default. The sticker on the canvas should keep the alignment the user chose, both for new text and for re-edited text.

In NewCollageEditActivity there are two places where a text sticker is built from the info object handed back by the text editor. One is in onActivityResult, where an existing sticker is updated. The other is where a new sticker is created and passed to mStickerView.addSticker. Both set the text, a size of 60 and the typeface loaded by NoCropUtils.loadTypeFaceByName from info.fontName and info.fontPath. Neither applies info.gravity, so the returned info carries an alignment that never reaches the sticker.

The fix is to call setGravity(info.gravity) in both places, next to the typeface. Fixing only one path would leave new and edited stickers behaving differently. I should still confirm that the text sticker's setGravity really affects how its text is laid out.

A test should add text with a non-default alignment and check the sticker's gravity. It should then re-edit that text with a different alignment, deliver the result back to the editor, and check the gravity changes.